The fragment base activity does its fragment navigation through calls with unclear names such as do_(), for_(), class_(), try_(), goto_(), super_() and case_(). These are probably not part of the androidx FragmentManager or FragmentTransaction API. As a result, the file likely fails to build, and nobody reading it can tell what it does. Showing a fragment over the current one, swapping fragments with or without a back-stack entry, and the back-button rule should all be written with the documented fragment API. The behaviour must stay the same, so that every activity built on this base keeps working.

This base activity has three fragment paths. The first shows a target fragment over the current one. It takes the target's simple class name as the tag, sets the h_fragment enter, exit and pop animations, puts the target into R.id.fragment_content, hides the current fragment, records a back-stack entry under the tag, and finishes the transaction. setFragmentHidden swaps the content for the target and records a back-stack entry only when saveState is true. onBackPressed finishes the activity when the back-stack count is 0 or 1, and otherwise defers to super. The unclear calls map directly onto the standard API: beginTransaction, add, hide, addToBackStack, commit, replace and getBackStackEntryCount. Other callers of the base, such as IrrigationActivity, probably need the same treatment.

I am renaming only, not restructuring. The order matters and stays the same: setCustomAnimations must come before add, because animations apply only to operations queued after it, and the existing comment says so. For finishing the transaction I use plain commit, not commitAllowingStateLoss. Both paths run in direct response to navigation, so a state-loss exception there would show a real misuse rather than something to hide. The comments still mention the old names (for_, try_, case_()), so they probably need rewording too.

A test should check several things. After the show path, the target should be added under its simple-class-name tag, the previous fragment should be hidden, and the back-stack count should go up by one. setFragmentHidden with saveState false should leave the count unchanged, and with true it should add one. onBackPressed should finish the activity at 0 and at 1 entries and pop at 2 or more. Because the tag is the class simple name, showing two instances of the same class is an edge case to keep in mind: they share a tag.